The reward video flow has no single way to report how a show ended. The offline failure (-99) and the local reward activity's finish code (0 when the user gives up) probably never reach the caller's failure handler. Every outcome should reach it through one result path.

Right now `RewardVideoShower.show` casts the ad to `VideoAd` and the callback to `AdController`. When there is no network it shows a toast and calls `adController.onError(-99)`. Otherwise it stores the controller in the static `AdManagerHolder.renderCallback`, where a later show replaces it. The renderer interface now declares `render(Ad, AdCallback)`. `AdController` ends a show with `onResult(code)` or `onSuccess()`. `AdCallback.onError` takes a code and a message and means the ad failed. So the one-argument error call no longer fits, and `show` no longer satisfies the interface.

I route -99 through `onResult`, the same path `RewardAdShower` uses for -1 and `RewardAdListener` uses for -2 and 0. I don't squeeze it into the two-argument `onError`, because that is the ad-level error event. The result path is probably what feeds the caller's `onFail`.

I also rename the static field to `controller`. That way `LocalRewardCallback.onFinish` can read it, check for null, and forward the activity's finish code. Since the field keeps only the latest controller, the newer show's controller gets the result meant for an older overlapping show. Every other reader of the old field still needs to be checked and updated.

A test should pin down three things. Offline, `render` calls `onResult(-99)` once and does not store the controller. Online, the controller lands in `AdManagerHolder.controller`. And `onFinish(0)` reaches that controller.